Across the MSH code, exceptions are thrown with bare numeric codes such as 1630, 1622, 1615 and 1802. Nobody can tell what a number means or find where it is used. Each throw site should say which error category it raises by name, and the codes it produces should not change.

In this Error class, the codeContext setter and both failure paths of the element-building method throw MSHException with the literal 1630. The same literal shows up for every packaging failure in ErrorList, Manifest, Acknowledgment, AckRequested, SOAPHeader, SOAPEnvelope, MessageHeader and HeaderContainer. The message handler also uses 1622, 1615 and 1802. Someone reading the code has to guess that 1630 means a packaging error. A comment in AckRequested noting that validation and DOM failures both surface as 1630 is the only hint, and it does not say what the number means. A typo in any of these literals would go unnoticed.

I am replacing each literal with a named constant on MSHException, here MSH_PACKAGING_ERROR. I prefer that to separate exception subclasses, because callers probably switch on the numeric code and that contract has to stay. The constant's values must match the old numbers exactly, and I still need to check how MSHException declares its codes. A test should assert that a malformed codeContext still produces an MSHException carrying code 1630, with the same message text.